Two screens currently get no data binding. The home sign dialog's layout, fragment_dialog_home_sign, is not recognised by the app's binder mapper, so binding it fails. The special event list's rows, fragment_special_event_item, which news/ui/task/BaseAdapter binds, come back with no binding, so a row cannot show its event name. Both layouts should be recognised and bound like the others, and reverse lookups from their layout tags should resolve. The four layouts that already bind must keep working exactly as they do now.

The mapper knows two kinds of layout today. Four layouts are mapped directly: activity_team_review, fragment_good_article, fragment_search_article and main_activity. Each has an int constant numbered 1 to 4. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, given a switch case that checks the view tag and builds the matching BindingImpl, and listed in sKeys for the reverse lookup. The second kind is the Epoxy item layouts in BY_NAME. Their binding classes are resolved by name, so getDataBinder returns null until the class is part of the build. Neither fragment_dialog_home_sign nor fragment_special_event_item appears in either place, so both fall through to null like any unknown layout.

The dialog's binding class is FragmentDialogHomeSignBindingImpl, in the same databinding package, so I give it a direct entry. That means an import, a new constant, a lookup registration, a switch case that accepts only the tag "layout/fragment_dialog_home_sign_0", and an sKeys line. To keep the constants in the alphabetical order of the existing list, I number it 2 and move the good article, search article and main activity constants to 3, 4 and 5. These constants are private and only used inside this class, so renumbering is safe as long as each lookup entry and switch case still uses its own constant. The lookup's initial capacity goes to 5 to match. If the tag does not match, the case throws IllegalArgumentException saying the tag for fragment_dialog_home_sign is invalid, the same as the other cases.

For the special event row I add it to BY_NAME instead, and widen the comment there so it covers BaseAdapter's rows as well as the Epoxy items. The code suggests adding a sixth direct case, but the row binds only through the generic adapter, which is exactly the case the name-based table serves. The name lookup also behaves cleanly if the class is ever missing from a build: the mapper returns null rather than failing to compile. The sKeys loop over BY_NAME already produces "layout/fragment_special_event_item_0", so the row needs no separate sKeys line. BY_NAME was created with capacity 32, which is only a sizing hint, so one more entry needs nothing else.

The row's binding class, FragmentSpecialEventItemBindingImpl, is new alongside this. It takes its item as variable 2, which is what BaseAdapter sets, and puts the model's name on its TextView root. BaseAdapter itself moves to androidx.databinding and overrides createBaseViewHolder so its cast to the inner ViewHolder actually holds. Without that, the row would crash before the binding mattered. I should still check that the dialog fragment inflates through DataBindingUtil and not some other path, because that path is what would go through this mapper.

One edge case is the name-based path: if the row's binding class name does not follow the <Name>BindingImpl pattern in cn.callerio.school.databinding, the row silently gets null again. So the class name and package have to match exactly. Another is that reverse lookups for the four existing tags must still return their own layout ids after the renumbering.

A test should pin several things down. Inflating fragment_dialog_home_sign yields a FragmentDialogHomeSignBindingImpl. A view carrying a wrong tag for that layout throws with the expected message. getLayoutId for both new tags returns the right layout ids. Inflating fragment_special_event_item yields a FragmentSpecialEventItemBindingImpl whose text shows the name of the model set as variable 2. Finally, activity_team_review, fragment_good_article, fragment_search_article and main_activity still bind to their own classes.